Audio download listeners across the app are written against several different listener interfaces and task types. Some use package-level interfaces and others use nested ones, and method names vary between onFinish/onCancel/onResume and onResult/onRemove/onSuccess. This word-card listener should implement the single download listener contract the download manager now delivers events through, so that it compiles and keeps receiving results.

This word-card listener implements DownloadManager.DownloadListener. Each of its callbacks (onResult, onWait, onStart, onSuccess, onProgress, onPause, onRemove) takes a DownloadTaskRunner.Task. The download package is converging on DownloadTaskRunner.TaskInfo as the object passed to listeners. The other listeners in the app are moving to it too, and the new adapter forwards TaskInfo through the manager's handler, so a listener typed on Task will probably no longer match the interface. The fix is to retype every callback parameter to DownloadTaskRunner.TaskInfo and leave the bodies as they are. I am not wrapping or converting Task inside the listener, because the whole point is one shared event type.

The only field this class reads is url. On success, onResult calls wordCard.setAudioResource(task.url). I still need to check that TaskInfo exposes url with the same meaning, the URL the player maps to a local path. A test should check that a successful result sets the audio resource to the task's url. It should also check the failure branch, which is outside the shown lines and stays untouched.